The conference-instance interface's accessor for the instance type is being renamed to follow consistent camel case, from getConfinstType to getConfInstType. The sign-language interpretation controller still calls the old name, so it will not compile. It needs to use the renamed accessor so that language-change notifications keep dispatching with the current instance type.

In the sign interpretation controller, two paths send a SIGN_LANGUAGE_CHANGE UI command: one after storing a chosen language id, one after clearing it to an empty string. Each builds ConfMessageParams with the type read from ConfInstMgr.getInstance().getCurrentConfInst(), and both call getConfinstType. The instance accessor is being standardized to getConfInstType. Callers in other classes, such as the audio-sharing status container and the PiP model, are moving at the same time. Leaving this class on the old name would break the build.

I'll swap only the method name in both places. The current instance, the SIGN_LANGUAGE_CHANGE command type and the payload stay as they are. I won't switch to getDefaultConfInst, even though some callers use it, because this code is meant to target the current instance. The null-dereference risk when no current instance exists is unchanged. A test should check that setting and clearing the language each dispatch a command carrying the current instance's type.